The marking screen's code uses names that mislead readers and break the project's conventions. Error callbacks call their boolean `showToast`, while the same flag is called `loadProError` elsewhere and is actually checked to decide whether an error was a network failure. Local variables and parameters carry the `m` prefix meant for fields, and one local even hides the `mSetting` field. Others have leftover names such as `finalIsSync`, `finalFilePath` and `subJective`. I want honest, consistent names for these, with no change in behaviour, so the error paths and settings reload are easier to follow.

Every `ProgressHttpObserver` override in this activity declares its boolean as `showToast` and passes it straight to `super.onError`. The same override elsewhere in the project names it `loadProError` and branches on `!loadProError` to decide whether to auto-refresh. That flag probably reports whether the failure was a network error, not whether a toast should show. Two names for one flag, one of them wrong, make it hard to tell what the base handler does with it. I'll settle on `isNetWorkError` in every override, here and in the other callers. Any code still using the older name needs a look so the project stays consistent.

The second problem is the `m` prefix, which this codebase reserves for fields, showing up on locals and parameters: `mScreenType` in `setScreen`, `mReadType` in the submit path, and `mMarkingReturn` in `onSubmitScoreSuccess`. The worst case is in `onActivityResult`. There a local `QuestionSetting mSetting` hides the field of the same name, so the code needs `this.mSetting = mSetting` to update the field. The following `setScreen(mSetting.getScreenType())` reads the local, not the field, which is easy to misread. I'll rename these to `screenType`, `readType`, `markingReturn` and `setting`, and assign with a plain `mSetting = setting`.

Some leftover names go too. `finalIsSync` holds `!isAsync` and becomes `isSync`. `finalFilePath` becomes `filePath`. `subJective` becomes `subjective`. None of these need a "final" label. The anonymous observers read `isSync` and `filePath`, so Java only needs each of those to be assigned once, and the renamed ones still are.

I'm choosing pure renames over touching the logic. Some things look tempting to simplify: the ternary in `showNextDialog` has two branches that start the same way, and the two image-preload loops repeat each other. Folding either into this work would mix a behaviour change into a naming cleanup and make review harder. The dialog texts, the retry callbacks, and the order of `super.onError` against the version check all stay exactly as they are. In the submit handler and the two fetch handlers that check the version, `super` still runs first; in the remaining handler it still runs after the version check.

The edge cases are about scope. In `onActivityResult`, after the rename, `setScreen(mSetting.getScreenType())` reads the field, which has just been set to the same object the local held, so the value is the same. `isSync` and `filePath` must not clash with an existing field or outer variable. If they did, the anonymous classes would silently bind to the wrong one. Nothing in this file's context suggests a field by those names, but I'll check before settling. `filePath` is declared once in each branch, and inside the loop once per iteration, so each observer still captures its own path. `isSync` is assigned once before the anonymous class uses it, and `readType`, which can be assigned twice, is only passed as an argument and is not captured. The same clean-up goes into the sibling classes: `Ad Ad` in `IndexFragment`, `xDialog`, `mType` and `mMap` in `MarkingErrorFragment`, and `b` and `bool` in `MarkingPageFragment`.

Since nothing should behave differently, the main check is that everything compiles. That covers the effectively-final captures and the missing shadowing. Beyond that, I'd check by hand or with existing tests that a failed question fetch still offers "重新获取" and that retry resumes the chain. A version mismatch on submit should still call `MarkingHelper.showVersion`. Returning from settings with request code 77 should still apply the stored screen type and score settings. Finally, `IndexFragment` should still auto-refresh only when the flag is false.